The null-check and uninitialized-field helpers (equalsNullSafe, throwUninitialized) live on a broadly named utility class, AppUtilsKt, and are called from it across many classes. They should be reached from a dedicated, clearly named home instead, so these checks are easy to find and the catch-all utility can shrink. WaitScreenWidget should also follow two related API moves: the type of its label listener field, and where it reads whether the stage is paused.

WaitScreenWidget calls AppUtilsKt.throwUninitialized("locationManager") when the location tracker is built lazily without a manager. It calls AppUtilsKt.equalsNullSafe in setWaitIndicator twice: once to skip the work when the indicator is unchanged, and once to remove a started previous indicator only if it is still this widget's child. The same two helpers are used in many other classes, so I'm moving every caller to Checks. The method names and arguments stay the same. That keeps behaviour the same and makes each call site a plain rename. I don't want to add a forwarding layer. Other files, like LandscapeViewInfo, also import the class explicitly, so any such imports have to be updated along with the call sites. I still need to check that nothing in this file's import list mentions AppUtilsKt.

Two more changes come with this one. The labelListener field now takes an OverlayListener instead of a LabelListener. The fade-out's paused check reads stage.renderer.paused directly instead of calling stage.controller.isPaused(). The early path doesn't change: it sets alpha to 0 and calls notifyFinished(true) without animating. What I need to confirm is that renderer.paused means the same thing as the old controller query, and that whatever assigns labelListener now passes an OverlayListener. Tests should cover three cases: a paused stage finishing right away with alpha 0, setWaitIndicator doing nothing when given the same indicator, and a missing locationManager still throwing.